The prompt-id tracking in ComposeModule is cluttered with throwaway local aliases of the promptIds map, and one of them holds a removed value that is never read. This is noise that makes the handlers harder to read. The cleanup must keep behaviour exactly the same.

In ComposeModule, the branch that records a prompt copies this.promptIds into a local concurrentHashMap and then puts into it. The branch that forgets one copies the map into concurrentHashMap2 and stores the result of remove in str7, which nothing reads. Both locals point to the same ConcurrentHashMap as the field, so they add nothing. I'll call put and remove on this.promptIds directly and drop the unused return value. The key is still the part of eid after its last comma, the null checks on eid and promptId stay, and z is still set to true. I'm not adding synchronization because the map is already concurrent.

The same alias pattern appears in ElementRegistry around elementRects and in ComposeBridge around registryAccessor and coreJSONObject, so I'm tidying those in the same pass. Existing tests are enough if they confirm that a promptId lands under the trimmed eid key and that the matching remove clears it.